In the bill screen, two local names say something different from what the code actually does. The Retrofit request for the maintenance bill is held in a variable called `response`, though it is a call that has not run yet and the reply arrives later through a callback. The base font for the PDF export is called `gothamFont`, yet it is created from Helvetica. Anyone reading or changing the code is misled by both. Please give them accurate names. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the activity builds a `Call<MaintenanceBillDataModel>` from `apiService.getMaintenanceBill(...)`, passing the user's username, the start and end dates, the status, the society key and the transaction number. It stores that in a local named `response`, shows a progress dialog, and then calls `response.enqueue(new MaintenanceBillCallback(this, dialog))`. The comment above the enqueue already says the reply comes back asynchronously and that onCreate returns before any bill data exists. So a variable named `response` misleads: it holds a request that has not been sent yet, not something that came back.

The PDF code has the same problem. It calls `BaseFont.createFont("Helvetica", "UTF-8", true)` and assigns the result to `gothamFont`. Ten `Font` objects are built from it, with sizes of 30, 25, 15, 10, 8 and 7 points, in bold or normal, and in black or white. A reader would reasonably expect a Gotham font file to be loaded somewhere, and it is not. Whether Gotham was once planned is unclear, and it doesn't matter here, because the name has to match what the line does.

The fix is a rename of both locals and nothing else. I'm using `call` for the Retrofit object because that is Retrofit's own term and it matches the declared type. I'm using `baseFont` because it matches the `BaseFont` type and stays true if the font face ever changes. I could name it `helveticaFont`, but then the name would go stale again the next time someone swaps the face. I could also drop the local and pass the type name inline, but ten constructors share it, so a single named local still makes sense.

Both variables are local. `response` lives inside the try block and `gothamFont` lives inside the PDF-building block, so every use is in this file and close by. I need to update all ten `Font` constructors and the single `enqueue` call. I also need to check that nothing else in those scopes is already called `call` or `baseFont`. A clash would either fail to compile or, worse, shadow an outer field without any warning, so I'll look at the enclosing method for fields or lambdas with those names. There is a duplicated `Objects.requireNonNull(UserPrefs.getUser())` just above the call. It is harmless, and I'll leave it alone so this stays a pure rename.

No other file needs to change. `MaintenanceBillCallback` receives the activity and the dialog, not the variable, so it is unaffected, and the PDF layout code only uses the derived `Font` objects.

Since behaviour is meant to be identical, a test should pin down that nothing moved. Triggering the bill fetch should still enqueue exactly one request, with the same username, dates, status, society key and transaction number, and with the dialog handed to the callback. A generated PDF should still use Helvetica at the same sizes and styles, and the table heading font should still be white. A clean compile plus one manual export probably covers it, since nothing here changes logic.